The debug error logs in the session logging requests use bare numbers: 1001 for session start, 1002 for update, and -101, -201 and -999 for the kind of failure. The same numbers are copied across the other request classes, and nothing says what they mean. Session ERROR reports also log under 1002, so in the debug log they look like update failures. Every request and failure kind should log under a single named code kept in one place. Session error reports should get their own code, so the logs can be read and filtered without guessing.

Today every failure path in Request_sessionLog calls KCLog.log_debug_e with two integers written inline. The first names the request: 1001 in the start path and 1002 in the update path. The second names the failure kind. It is -101 when the local check in KCommon fails (isCheckParams_access in the update path, and the check result in the start and error paths). It is -201 when the server answers but reports failure, or when the HTTP response is not successful, and the message is either the server message or response.raw(). It is -999 for onFailure, and also for the case where START succeeds but returns no access_session.

The error-report path also uses 1002, and a comment above its parameter-check failure says so outright: error and update share a code in the debug log. That is the real defect. Someone filtering for 1002 cannot tell a failed update from a failed ERROR report. The bare numbers are the broader problem. The same -101/-201/-999 triple appears in Request_downloadLog (1006, 1007), Request_watchLog (1003, 1004) and Request_userError (1013). Each copy can drift, and nobody reading a call site knows what 1006 or -201 means without searching.

I want one constants holder in the common package, next to KCLog and KCommon. It should have named request codes such as CODE_REQUEST_SESSION_START, CODE_REQUEST_SESSION_UPDATE and CODE_REQUEST_SESSION_ERROR, and named failure codes CODE_ERROR_PARAMS, CODE_ERROR_SERVER and CODE_ERROR_UNKNOWN. I could instead declare private static finals inside each request class, which is the pattern the code would suggest. But that keeps the values spread over many files and does nothing to stop two classes from reusing a number. A single shared class makes any collision visible. For start and update, and for the three failure kinds, the constants should keep the values they replace, so existing log readers see no difference. Only the session error code gets a new value, and it must be distinct from the update code.

The call sites change only in their arguments. The control flow stays as it is: the early return after a failed check, the calls to retry_start, retry_update and retry_error, the error() calls in the start and update paths, and the deliberate choice not to call error() from the error path's own failures. The START case with no access_session keeps both log lines. It logs the server failure first and then the unknown failure with the "access_session is null." text. The comment about sharing 1002 with update will be wrong once the error path has its own code, so it needs a look. The same replacement goes into the download, watch and user-error classes, and each of them needs the new import. In Request_userError I am only swapping the failure codes for now. Its request code 1013 stays a literal until it has a named constant.

Some edges need care. The constants should be compile-time int constants, so that KCLog's signature does not change and no call site gets a boxed value. The -999 in the missing-session case is reused on purpose, so it maps to CODE_ERROR_UNKNOWN and does not get a code of its own. In the download class, complete and error keep separate codes, as 1006 and 1007 are today.

A test should check a few things. A failed parameter check in each session path logs the right request code with CODE_ERROR_PARAMS and sends nothing. Server rejections and non-successful responses log CODE_ERROR_SERVER. Transport failures log CODE_ERROR_UNKNOWN. Session ERROR reports now log a code different from the update code. It should also check that the start and update values stay numerically the same as before.